Deleting an operator does not remove that operator's role assignments. The stale links stay behind, and they keep the role "in use": role deletion is then refused with "还有操作员属于该角色" even though no real operator holds the role. Deleting an operator should clean up its role links so that a role it held can afterwards be deleted. A test should cover this workflow.

In FrameOptrService the delete path refuses the super administrator and then calls mOptr.deleteByKey(optr_id). Nothing touches FRAME_OPTR_ROLE, so the link rows outlive the operator. The role delete check counts those links and keeps refusing. The fix is to also call mOptr.deleteOtherByColumn(FrameOptrRole.class, "optr_id", optr_id) right after deleting the operator. It follows the same shape the role side probably uses for FRAME_ROLE_RES. I only clear by optr_id. The super-admin guard stays ahead of both deletes, so that account keeps its links.

The role test currently works around the bug. It inserts FRAME_OPTR and FRAME_OPTR_ROLE rows by SQL and clears the link by hand before deleting the role, which hides the leak. I'll drive it through the real endpoints instead: create the operator with frame/optr/add.htm and take tsy_id from the response, assign the role with frame/optr/role/dist.htm, then check that the page filter by optr_id still returns the role. Role delete must still be refused while the operator exists. After frame/optr/delete.htm the role delete must succeed, and the existing checks that FRAME_ROLE and FRAME_ROLE_RES are empty still hold.